The storage-account code imports the account API and repository under aliases (StorageAccountApi, StorageAccountRepository), even though the real types are AccountApi and AccountRepository. Readers have to map the aliases back to the real types. The code should use the real names everywhere, with no change in behaviour.

IStorageAccountServiceImpl imports AccountApi as StorageAccountApi and AccountRepository as StorageAccountRepository. It builds a fresh API service and repository on every getAccountInfo call, then applies SuccessFilter before EntryExtractor. The two view models do the same thing in a mixed way. Each aliases AccountApi to StorageAccountApi but uses AccountRepository under its real name. So the same types appear under different names from file to file.

I could rename the underlying types so they match the aliases. That would ripple into other callers, though, and the aliases are only cosmetic. Dropping them is simpler: I import AccountApi and AccountRepository directly and update each reference in the service and in both view models. The rest of the call chain stays as it is. Other files probably use the same aliases, so I need to search the project for "as StorageAccountApi" and "as StorageAccountRepository". Behaviour does not change, so compiling the project is the real check. An existing test of getAccountInfo's filter and map order should still pass unchanged.